The scripted screen driver used in our Robolectric tests has two gaps. When an activity that is not at the bottom of the back stack calls startActivityForResult, the driver credits the request to the wrong activity, so the result goes back to the wrong screen and the flow breaks. Scripts also cannot reach a view that sits below the fold of a scrolling layout, because lookups only match views that are on screen. Results must return to the activity that asked for them, and scripts need a "scroll" step that brings a named view into sight.

Right now the pending-work pass walks a copy of the controller stack from the bottom up. For each controller it drains shadowOf(c.get()).getNextStartedActivityForResult() and calls startActivity with that controller's activity as the requester. Robolectric keeps one list of for-result starts for all activities, not one per activity. So the first controller in the stack drains every entry and becomes the requester, whichever activity really made the call. When the started activity finishes, its result goes to the wrong screen.

The activity that made the request is the one in front when the request is drained, so I will stop walking the stack and loop on current() instead. I capture it as `from` before calling forgetGlobal and startActivity, because startActivity pushes a new activity and current() then returns that one. The loop needs a null guard on current(), since the stack may be empty. It then reads current() again on each turn. Because the list is shared, reading it through the new front activity still drains the remaining entries. Each entry goes to whichever activity is in front at that moment, and I probably need to check whether that is right when one activity queues several requests at once. The busy flag and the later plain getNextStartedActivity loop stay as they are.

For scrolling, find only returns views that pass shown(), which probably also checks that the view is inside the visible area. That is why a view below the fold is never found. I will keep the public find(String) as it is and have it call a private find(what, onScreen). With onScreen false, search accepts any view whose isShown() is true. The new "scroll" step uses that lookup and calls requestRectangleOnScreen with the view's own bounds, so the parent ScrollView brings it into view. Scripts then run a tap step as before. I am not adding a scroll-then-tap shortcut, because a separate step keeps the existing steps strict.

Tests should cover three cases. An activity that is second in the stack starts another activity for a result, and onActivityResult reaches that activity and not the root. A view placed below a long ScrollView cannot be found by tap at first, but can be found after a scroll step. A scroll step on a view that does not exist still throws Not_Possible.